The module's permission-denied branch reports the Bluetooth-permission error by passing a bare number to the error-message lookup. Across the library, error and status codes are written as unexplained numbers. The failure path should refer to the code by name so its meaning is clear and cannot drift.

In CgmModule, when initialization finds the permission missing, it calls callbackEvent with CgmUtils.resultError built from CgmUtils.getErrorMsg(5). The 5 only means "蓝牙权限未打开" because getErrorMsg happens to have a matching case. At the same time, the library's switch in getErrorMsg, CgmManager's onFailure calls and the sensor-state checks in CgmMode are moving from literals to named constants in ErrorCode and SensorStatus. If this caller keeps the literal, it becomes the only place still tied to the number rather than the name.

I'll import ErrorCode in CgmModule and pass ErrorCode.ERROR_BLE_NOPEMISSION. The misspelled name is awkward, but callers must use it as declared. The result should not change, since getErrorMsg maps this constant to the permission message. Other literal error codes in this module probably need a look too. A test should check that the denied-permission path still delivers the "蓝牙权限未打开" message through initCallback and then clears initCallback.